The type chooser screen casts every findViewById result by hand: the card to MaterialCardView, the overlay to View, and the eight option rows to ViewGroup. These casts are redundant now that findViewById is generic and infers the type from the field. They clutter the code and produce lint warnings. The same pattern shows up in the note, location and onboarding screens. The cleanup should remove the casts without changing any behaviour, animation or click handling.

Right now onCreate in WellelixTypeChooserActivity looks up typeCard, dimOverlay and the option groups (noteOption, locationOption, listOption, qrOption, appListOption, linkOption, contactOption, imageOption), and casts each result to its declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast is pure noise, and the (View) cast on dimOverlay is doubly pointless. I am dropping the casts and leaving each assignment target as it is. The animation setup stays untouched: setAlpha, the translation by _26sdp, and the fade to 0.7 black. So does the registration of this as the click listener.

Keeping the casts, or adding an intermediate local variable, would just preserve the warning. Migrating to view binding is the other option, but it is a much larger change than this cleanup needs. One edge case is a wrong layout type: without the cast, a mismatch still throws ClassCastException at the assignment because of the inferred checkcast, so runtime behaviour is the same. I am doing the same sweep in CreateNoteActivity, CreateLocationActivity and OnBoardingActivity. In the onboarding screen the Button cast only served to call setOnClickListener, which View already has, so the android.widget.Button import becomes unused and should go. No new tests are needed. A build, plus a quick check that the chooser still animates in and every option still reacts to taps, should confirm nothing changed.